The composable lambda classes in app.media2, ContactListLambda among them, are typed against the unclear aliases md.e_2, md.c_2 and md.a_2 and return yc.a0_2.a. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin callers.

ContactListLambda implements md.e_2 and stores its callback as md.c_2. Its invoke calls AccountScreens.chairsPage with the items, the label, the callback, the composer and the mask u2.x_2.w(1), then returns yc.a0_2.a. The arities line up with Function2 for a composer-plus-changed lambda, Function1 for the callback and Function0 for dismiss handlers. The same pattern runs through ComposeFormLambda, ItemListLambda, BitmapDialogLambda, CallScreenFunction and ComposeBlockLambda, so I am switching all of them together. I am not adding local wrapper interfaces. That would keep the indirection and still would not match what Kotlin callers pass.

Only the types and the returned Unit value change. Field order, constructor order, the variant switch and the w(1) mask stay as they are. The ignored fourth constructor int stays ignored too. Anything that still casts to md.c_2 or md.a_2, like the onClick cast in ComposeBlockLambda, needs to move over too. chairsPage's parameter types probably need a look as well. A test should confirm that invoke returns Unit and passes the same callback instance through to chairsPage.